The template validator's naming is misleading. The variable that holds each key of a sheet's map read from the Excel sheet is called a template name, but it is a field name. The helper that builds the HTML report lists is named for unordered lists, yet it emits an ordered list. Anyone reading or extending the validation logic is pushed toward the wrong idea of what is being compared and what the report looks like. Please make the names match what the values and helpers really are. Behaviour and report output stay exactly the same.

The validator loops over each sheet name in templateDetails. For every key in that sheet's map, it reads a list of details, and when the first entry trimmed equals "TRUE" (ignoring case) it checks whether pdfTemplateFieldNames contains the key. If so, the key goes into validFields and the matching PdfTemplateField is flagged with setAvailableInTemplateDefinitionAsTrue. If not, checkIfExistsInComplexCases splits composite PDF field names on _, @, ^ or + and looks for the key among the parts. Anything still unmatched goes into missingFields as "sheet -> key". So the key is plainly an Excel field name, matched against PDF field names, yet it is called templateNameAsPerExcel everywhere. That suggests a template identifier, which it is not.

The HTML helper getUnOrderedListHTML writes an "<OL>" opening tag, which is an ordered list. The headings it sits under talk about missing fields, and the output is numbered. The method name tells a reader to expect the opposite.

I'll do a pure rename. The loop variable, checkIfExistsInComplexCases and ifPresentInArray all take templateNameAsPerExcel as a parameter, and all of them become fieldNameAsPerExcel. The helper becomes getOrderedListHTML, and both call sites in the report builder change with it. I could switch the tag to UL to match the old name instead, but that would change the report's look. The numbered output is probably wanted, since it makes the missing entries easy to count and refer to. So the name should follow the behaviour, not the reverse. The existing comment above checkIfExistsInComplexCases already says "excel field name", which confirms the new naming.

One detail: the debug println prints the literal prefix "templateNameAsPerExcel>>". I'll leave that text alone and only switch the concatenated variable. That keeps console output byte-identical for anyone grepping logs. Renaming the label would be a separate, visible change. It's a bit inconsistent, but it keeps this step free of behaviour changes.

Everything touched is private or local, so no other file should need editing. I'll still search the project for any leftover use of getUnOrderedListHTML or templateNameAsPerExcel, for example in reflection-based tests. The composite-name logic keeps its existing quirks: only the first matching delimiter per PDF field name is used, and retVal is overwritten on each pass until the loop breaks. I'm not addressing those here, because this is meant to be a no-op refactor.

A test should pin down that behaviour is unchanged. Feed a small templateDetails map with one field marked TRUE that matches a PDF field directly, one that matches only as part of a name like "a_b", and one that matches nothing. Assert that validFields, missingFields (with the "sheet -> name" format) and the availability flags come out as before. Then assert that the generated HTML still contains "<OL>" sections under both headings, with the same list content.